The constant that limits how many split APKs get hashed in the device inspection is named as if it capped a size, while it actually caps a count of split APKs. Anyone reading the loop or the splitHashesTruncated flag is misled about what it limits. Give it a name that says what it counts, with no change in behaviour.

The Javadoc already says that only this many split APKs are hashed per package and that splitCount still reports the real number. The name MAXIMUM_SIZE_HASHES reads like a limit on byte size, though. That is easy to mix up with the 48 MiB per-part threshold declared just below it, which decides whether a part gets a sha256 or a hashStatus. The value 8 is only used in two places. One is the loop bound over splitSourceDirs, which uses Math.min. The other is the splitHashesTruncated comparison, which is true when the length is strictly greater than the cap.

I'll rename the constant to MAXIMUM_SPLIT_HASHES and update both uses. The value, the Javadoc, the loop and the report keys stay the same. Renaming is better than adding a longer comment, because the name itself is what causes the confusion. It is private, so nothing outside the class should reference it. Tests need nothing new. Existing expectations on splitCount and splitHashesTruncated, for example 9 splits giving true and 8 giving false, should still pass unchanged. Nearby classes get similar naming clean-ups, such as version instead of v.